The big switch in DispatchingFunction's invoke is hard to read. Many local names don't say what they hold: a fragment's activity is called fragmentHolder or holderTool2, a fragment is customizeAiPrefFragment, an item is prefs, a node is nodeA, an activity is ref2, and a code-input state is imagePrimaryState. Several cases cast the argument to a View they never use. One case routes through a pointless InputMethodService alias, which also needs an extra import. I want these cleaned up so each case reads plainly, with no change to what any case does.

The invoke method dispatches on a case number, casts target and arg, and runs a small action per case. Many locals carry names that mislead or say nothing. In the tone and tool cases, the result of thiz.getActivity() is called fragmentHolder and holderTool2. In case 14 the fragment is customizeAiPrefFragment and the CustomizeAiItem is prefs, though it is no preferences object. In case 17 the d2_2 is nodeA, with no node B. In case 21 the activity is ref2. In case 26 the t2.v0_2 state is imagePrimaryState, yet it goes to EditRuleDialogKt.applyCodeInput. In case 6 the flag read from IS_FIRST_OPEN_APP is the generic readBoolean. Renaming these to activity, fragment, item, node, codeInputState and firstOpen makes each case say what it does.

Each case sits in its own braced block, so reusing a name like activity or fragment in several cases is legal and doesn't shadow anything. That is why I can give the same short name in every case rather than inventing distinct ones. In case 21, activity is still declared as Activity and assigned from a cast to TextRecognitionActivity. I keep that cast and only rename, since setResult and finish are all it calls.

Cases 6, 20 and 25 cast arg to View and never use the result. Dropping those lines changes behavior in one respect: the cast would throw ClassCastException if arg were not a View. I think these are click callbacks where arg is always a View. I'll accept losing that implicit check, but the call sites wiring these cases probably deserve a quick look. Case 6 still needs the View import for View.VISIBLE, so that import stays.

In case 13, KeyboardIME is assigned to an InputMethodService local just to call getCurrentInputConnection. KeyboardIME probably extends InputMethodService, since the assignment compiles without a cast, so calling the method on thiz directly works. That makes the InputMethodService import unused, so it goes. The null check on the connection and the cursor-position-1 commit stay as they are.

In case 15 a Function2 local holds a new JobBlock only to pass it to BuildersKt.launch. I'll inline the construction into the call. The arguments stay as they are: viewModel, selectedPrompt, null, 9, on the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Function2 may now be unused in this file, but other cases might still reference it, so I'll let the compiler or IDE decide whether that import can go rather than remove it blindly.

Nothing outside this file should need changing, because only locals and one import are touched. The existing comments on the onboarding flag, the input commit and the context-menu node still hold after renaming. Tests should pin down that behavior is unchanged. The tool case should still put TOOL_ID_KEY in its bundle, and the tone case should still put the tone under PARAPHRASE_TONE or EMAIL_COMPOSER_OPTIONS. The onboarding pager should only rebuild when the first-open flag is true. Case 13 should do nothing with no input connection. Case 17 should return TRUE for f2.a_2 nodes and still hit the failure for other node types. Case 21 should still truncate to 1000 characters and return RESULT_OK with TEXT_RESULT_KEY.